Losing the network briefly now and then ends banner rotation for good, because every lost-network tick counts toward stopping it even when good ticks came in between. Only three such ticks in a row should stop rotation. The backfill view shown on a network loss should also be attached safely from the UI side, not the background refresh. Separately, asking for a sized banner with a built-in platform code that has no sized form should still return a usable banner rather than nothing.

Today requestNextAd runs on RefreshThread about once a second. When isNetworkAvailable is false it increments failedLoops, pushes nextRequestTime 5 s out, sends DID_ERROR "Network Error" to adsHandler and calls showBackfill directly. Nothing ever clears failedLoops on a tick that does have network, so any three outages, however far apart, stop the thread. The fix is to set failedLoops back to zero as soon as the network check passes, and to update the field comment so it says the count is of ticks in a row. showBackfill touches the view hierarchy from the refresh thread, so I post it through platformHandler rather than call it inline. I'm assuming platformHandler is bound to the main looper and still need to confirm that.

requestNextAd can also be entered from outside the thread, since requestNextPlatform probably leads into it. failedLoops, nextRequestTime and currentIndex are then read and written from two threads. Making the method synchronized is the simplest way to keep each tick's check-and-update atomic. A finer-grained lock would only matter if the method blocked for long, and here it only dispatches.

In the sized banner factory, a code other than the ones it handles leaves adBanner probably null, and that null still goes into subViewCache. I'd rather fall back to createBuiltinPlatform for those codes. I still need to check whether that path caches its own result.

A test should cut connectivity and check that the backfill ends up in the container and that "-1 Network Error" is reported. It should then alternate network-up and network-down requests twice and confirm refreshThread is still alive, and finally confirm that back-to-back outages stop it.